The shimmer brush for the placeholder builds its colour list through an unclear helper, i2.l_2.Z. Other screens are dropping these helpers in favour of the standard Kotlin library calls. This file should follow, so the code reads plainly and stays consistent, and the brush must behave exactly as before.

Right now the X method reads the palette from the composer and wraps surfaceVariant and surface in X.u_2 values. It builds the list with i2.l_2.Z and passes it to X.D_2 with the same offset arguments. The name Z says nothing about what the call does. The other files in this sweep swap i2.l_2.Z for CollectionsKt.listOf and u2.h_2 calls for Intrinsics. So the need here is consistency and readability, not a bug fix.

I'll import kotlin.collections.CollectionsKt and call listOf on the same two-element array. Only the list factory changes. The constructor arguments and the colour order stay as they are. I assume Z and listOf both return an ordered list holding those elements, but I still need to check that. The other helpers in this file probably need the same treatment. A check that the brush keeps both colours in order would be enough.